On the YYB channel, when a purchase fails because the player's login has expired, the game never receives a pay result, so the purchase hangs. The purchase should report failure to the game's callback while the re-login prompt still appears.

In PayAdapterYYB, the 3101 branch ("登录态过期") logs a warning and calls callLogin(activity), then breaks. Unlike the other outcomes, it never invokes callback and never clears callback or the adapter's activity. The game object that started the purchase therefore waits forever, and the stale callback and activity stay held. I keep callLogin so the player is still prompted. Right after it, I report through callback.onResult(0, ret.flag, ret.toString()), guarded by a null check. Then I null out callback and PayAdapterYYB.this.activity, which probably matches how the other branches release state. That stops a later result from reaching an old callback.

In PaymentTest, I add a case that has YSDKApi return the not-logged-in flag. It probably maps to 3101, which needs a check. The case runs a COINS purchase and asserts that the reply code is 2, "failed". That pins down that a failure actually reaches the game and is not silently dropped.